There is no way to switch the hero's held item from the keypad. Pressing * should cycle through the items the hero owns, in a fixed order, and end on "no item" before starting over. Also, the aim arrows and the dots of the aim line, hook rope and tethers need their graphics to appear.

Right now the input handling ends by clearing pendingCommand and commandReady, and nothing reacts to the * key, which is bit 10 of keysPressed. The current item lives in Actor.inputMode, and player.useItem(n) apparently returns whether the hero owns item n and equips it. I cycle with a loop: start from inputMode, step 0 to 1, then shift left and mask with 15, so the order runs 1, 2, 4, 8 and then 0. I skip items useItem rejects. When the step reaches 0, I call useItem(0) to unequip. That avoids a separate ownership table and reuses the existing equip path. I only allow the switch when player.behavior is 0 and Actor.isStandingType(player.state) holds, so the hero can't swap items mid-action.

Separately, the aim arrows and the dots of the aim line, hook rope and tethers share one graphic. When a level loads, right after Actor.resetAll, I set sprites[12] and sprites[15] to loadDrawable(33). A test should check the cycle order, that unowned items are skipped, that it wraps to none, and that presses are ignored outside standing states.